When the daily bonus and free chips notifications are on screen together, tapping one of them opens the other one's action, or it does nothing. Each notification should open its own target: free chips should lead to free chips and the daily bonus to the daily bonus. Players rely on these taps to claim rewards.

The content intent for every notification comes from PendingIntent.getService with request code 0 and FLAG_ONE_SHOT, and this is the same on both API branches. Android matches PendingIntents on component, action and request code, not on extras. So the second notification probably reuses the first one's PendingIntent, and its "type" extra never applies. One-shot makes it worse, since after one tap the shared intent is spent. The fix is to pass the notification's id as the request code, which gives each notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that rescheduling a notification with the same id refreshes its extras and does not keep stale ones. FLAG_IMMUTABLE stays on the M+ branch. A unique action string would also separate the intents, but the id is already available here and is the natural key.

The test schedules both notifications, fires every alarm and idles the main looper. It then looks up each notification by FREECHIPS_REQUEST_CODE and MEGABONUS_REQUEST_CODE and checks that the saved intent's "type" is "casino2FreeChip" for the chips notification and "daily_bonus" for the bonus. That check holds only if these codes are the same ids passed down to the builder, which I still need to confirm.